ImageCacheDirectory, which resolves the "image_cache" folder against a base directory, currently inherits from BitmapUtils for no reason. It also relies on string helpers in kotlin.text whose names, b_2.y2 and b_2.t2, say nothing about what they do. Anyone reading the path-root and separator logic has to guess whether a call searches for a character or checks a trailing one. The class should stand on its own, and its string handling should use clearly named standard Kotlin helpers. Path resolution must behave exactly as it does today.

The resolveCacheDir method builds a File for "image_cache" and works out the length of its root prefix. It finds the first File.separatorChar. A separator at index 0 marks a rooted path, and a doubled separator means a host-and-share style root, which takes further searches from index 2 and past hostEnd. Otherwise it checks for a drive-style colon, either before the separator or at the end of a path with no separator. When the base name ends with a separator or is empty, the base and "image_cache" are simply concatenated. Otherwise a separator goes between them. All the char searches go through b_2.y2(path, ch, start, false, 4), and the trailing-character checks go through b_2.t2(s, ch). Both names are unclear. The trailing 4 looks like a default-argument mask rather than a real argument.

I'm replacing these with StringsKt.indexOf(path, ch, start, false) and StringsKt.endsWith(s, ch, false). Those spell out the start index and case-insensitivity, which is false in every call here. I'm keeping the ignoreCase argument explicit rather than relying on defaults, so the call reads the same as the intent. I'm also dropping "extends BitmapUtils" and its import. Nothing in this method uses anything inherited. Callers might still treat ImageCacheDirectory as a BitmapUtils or reach inherited statics through it, so those references still need a look before I commit to it. The Intrinsics.e checks and the branch structure stay as they are.

Edge cases a test should pin down: an empty base directory, which should give plain "image_cache"; a base ending in the separator, which should not get a doubled separator; a base without a trailing separator, which should get exactly one inserted; and a base ending in ':'. The test should assert the resulting paths match what the current code produces for each case.